Several view bindings, adapter delegates and fragments inflate layouts and look up views using hard-coded numeric resource IDs. Those numbers break quietly whenever resources are regenerated or reordered, and they make the code hard to read. Every such lookup should refer to the named layout and view resources so it stays correct across builds and is understandable.

In AppDialogComplianceTipBinding, inflate passes a literal integer as the layout, and the bind path assigns raw integers to id before each findViewById for the title, first text and second text views. If resource numbering shifts, findViewById returns null, and the missingId path is taken or the wrong layout inflates. The sibling AppDialogComplianceBinding already mixes in R.id.tv_content, which shows that named references are the intended style. Its comment also says the layout's content view must use that same id.

I'll import com.app.hongxinglin.R here. The layout becomes R.layout.app_dialog_compliance_tip, and the views become R.id.tv_dialog_title, tv_dialog_text1 and tv_dialog_text2, keeping the existing order and null-check structure. The same replacement goes into the other bindings, adapter delegates and fragments that inflate by number. A test should inflate and bind each dialog and check that all of its TextViews resolve. I'll also confirm that the layout XML really declares these ids, since each missing one now fails at compile time.